The Plex row tests check the home screen through internal markers: test tags such as row and media identifiers, the action-card box, and the exact name of the progress-bar component. They also identify items by ratingKey rather than by title. When the home screen is reworked, these tests break even though nothing a user sees has changed. I want the Plex row tests to read the screen the way a viewer would. Each row should be checked by its visible title and each item by its visible title, in order, so the tests pin down behaviour rather than layout.

Today `plexRows(String screen)` walks the raw screen dump line by line. It treats each "Column #row:" line as the start of a row, skipping the "all" row. It collects a title from any `Text` line at one exact indentation, and it collects items from "Box #media:" tags, which carry ratingKeys such as 2021 or 101. Other assertions look for "Column #row:plex … Box #action-card", for "#row:deck" and "#row:shows", and for "LinearProgressIndicator progress=0.25". Every one of these depends on test tags, nesting depth and component names. The home-screen composables are being restructured, with cards wrapped in a scale-focus card and the rows screen rebuilt, so those tags and that indentation cannot be relied on.

I could keep the dump parser and chase the new structure. That would simply rebuild the same coupling. Instead I'm moving to the row summary the remote gives, `this.remote.rows()`, which other tests already read as "Title: item*, item | Title: …". `plexRows()` becomes an instance method. It splits that summary on " | " and splits each row once on ": ". It skips the "Applications" row, which replaces the old "all" check. It strips the "*" focus marker from the items and any stray ":" from a title that has no items, and it splits the items on ", ". The expected lists then switch from ratingKeys to titles: "La Ferme", "Le Grand Voyage", "Les Enquêtes" and so on. This reads better and still pins the order, including the case where "Le Grand Voyage" appears both in Continuer la lecture and in Derniers films.

The action-card checks become row checks. The install, sign-in and update cards sit as the single item of the Plex row, so I look for ": Installer Plexi Play", ": Se connecter à Plex" and ": Mettre à jour Plexi Play". The unreachable-server case becomes "Salon: Réessayer" in the rows, plus the "Serveur « Salon » injoignable" text on screen. The progress check becomes "Box fillMaxWidth(0.25)", because the progress bar is probably now drawn as a filled box rather than a LinearProgressIndicator.

One edge needs care. When both deck items are hidden, the deck row must disappear. Searching the whole screen for "Continuer la lecture" would be wrong, because the confirmation message and the hidden-items menu both contain that phrase. So the assertion goes against the rows summary, which only lists row titles and items. The split also assumes no item title contains ", ". That holds for the titles in this fixture, but it is worth remembering.

The waits change too. `settleUntil` can no longer wait on "#row:plex" or "#row:shows". `startLauncher` instead waits for visible text, "Plex", "Salon" or "Dernières séries", which covers the action-card, unreachable-server and loaded-library states. The late-session test waits for "Dernières séries". One test passed `startLauncher()`'s return value straight to `plexRows`, so it now calls the launcher first and reads the rows afterwards.

The tests should still pin the request details (token, container size, the first "/identity" call), and these stay as they are. They should also pin the exact row and item order, the hiding and unhiding of deck items, the next-episode joining the deck, and which card the Plex row offers in each install state. They should not pin any tag or nesting.